Reply link spans ignore any configured color whose alpha is 0x80 or higher, so ordinary opaque colors like 0xFF000000 never show. Only 0 should mean "keep the paint's color". Also, the span's reply-id getter clashes with ClickableSpan's own int getId() on newer Android, so the span can't compile against API 26+.

Right now ReplyLinkSpan.updateDrawState only applies the color when `color > 0`. An ARGB int with alpha 0x80 or above has its top bit set, so it is negative. That means every fully opaque color is silently skipped. The existing comment even spells this out, but nobody wants that behavior. Zero is the only real "unset" sentinel, so I'll test `color != 0` and reword the comment to say just that. A fully transparent black that is truly 0 still can't be applied, which is acceptable because it is the sentinel. The pressed background handling and the unconditional textSize set stay as they are. A test should check that 0xFF000000 reaches the paint and that 0 leaves the paint's color alone.

The public `String getId()` collides with ClickableSpan's `int getId()` from API 26: Java can't overload on return type alone. I'll rename it to getReplyId and note why in a doc comment. Every caller of the old getter, probably click handlers elsewhere, still needs a look and an update.